The update dialog registers for download-progress events in onCreate but unregisters in onDetachedFromWindow. Those two events do not pair up across repeated show/dismiss cycles, so registration can be lost or happen twice. Progress should reach the bar exactly while the dialog is attached.

Right now onCreate calls updateHandler.register() before inflating dialog_update_info and wiring up the NumberProgressBar, and the comment says it is paired with the unregister in onDetachedFromWindow. A dialog's onCreate probably runs only once per instance, but it can be attached and detached from the window many times. So after the first dismiss the handler is unregistered, and a second show never registers it again. The progress bar then stops moving on re-shown dialogs. Registering in onAttachedToWindow matches the lifecycle of the existing unregister call, so every attach gets exactly one register and every detach gets exactly one unregister.

I'll leave the view setup in onCreate, because progressBar must exist before any events come in, and onCreate runs before the first attach. The new override has to call super first. I still need to check that register() tolerates a repeated call if some path attaches without a detach in between.

A test should show, dismiss and re-show the dialog, then check that progress updates still reach the bar and that nothing arrives while the dialog is detached.